When one DM's upgrade request fails during a data-center upgrade segment, the thread stops waiting right away, even though other DMs in the same segment are still being upgraded and tracked. Their results get checked too early or lost. A single failed request should not end the wait. The segment should finish only once the remaining DMs are done.

Right now, when sending an upgrade request throws, the catch block sets hasFailed and counts down countDownLatch. That latch has a count of one, so the later countDownLatch.await() returns at once. Any other DMs of the segment are still being polled by the status executor, and we move on without them. The status executor already tracks how many DMs it waits for through currentDmCount. The real problem is that a failed request is never polled, so that count is one too high. Counting down the latch only hid this and cut the wait short. I don't want to give the latch a count per DM, because the status executor is the thing that knows when the stage is done.

So instead of counting down, I'll tell the status executor to expect one DM less with a small decrement method. The executor alone releases the latch, and I'll update the comment at the await to say so. One edge case needs a look: when every DM in a segment fails, the executor still has to notice that the count is zero and release the latch. A test should refuse one DM of a pair and check that the other DM still ends with a SUCCESS log entry.